The splash screen's privacy notice dialogs refer to a status-bar window flag that Android's WindowManager.LayoutParams does not define, so the code fails to compile. The app needs to build again, and the activity's status bar should stay see-through while either privacy dialog is shown.

In SplashActivity, both the first privacy dialog and privacyPolicy2 create a Dialog with R.style.DialogStyle, set its layout, and then call getWindow().addFlags with WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS. That constant is not part of the platform API. The real flag is FLAG_TRANSLUCENT_STATUS, so the compiler rejects both calls. The comment says the flag goes on the activity window and not on the dialog's window. I keep it that way and only swap in the correct constant at both sites. I am not moving the call to dialog.getWindow(), because that would change which window gets the flag.

FLAG_TRANSLUCENT_STATUS only exists from API 19, so the project's minSdk still needs a look. The same wrong name may appear in other activities, so I should search for it. To test, the module has to compile, and opening each privacy dialog on the splash screen should show the translucent status bar with no crash.